The test for calling a passenger spells out the full sequence inline: tap the call button, confirm the dialog, check that CALL_PHONE is requested, grant it, and read the dial intent. Other screens with a call-passenger button need the same check. That flow should be reusable so each test doesn't copy the same eight steps.

Today callingThePassengerAsksThenChecksThePermissionThenDials in JobPostingsTest clicks btnCallPax and asserts the dialog text through Stub.dialogMessage(). It then presses BUTTON_POSITIVE and reads lastRequestedPermission from the activity's shadow. It asserts that only CALL_PHONE was asked for, grants it on the app shadow, feeds a granted result to onRequestPermissionsResult, and takes nextStartedActivity. None of that is specific to the job details screen except the button and the question. The Stub object already holds dialogMessage() and press(), so the flow belongs beside them.

I'll add a Stub method that takes the Activity, the button View and the expected question, and returns the started Intent. The permission is granted on screen.application instead of a test-held app reference, so it works from any screen. The question and the permission list are still asserted inside the helper. The test itself keeps checking ACTION_CALL and "tel:81112222", since the number differs per case. Other call sites probably need a look to switch over.